The kline bean classes, starting with ConstituentStock, expose capitalized Kotlin property names such as Date and NewPrice, which breaks normal Kotlin naming and reads badly at call sites. Properties should use lowerCamelCase names while the JSON keys they read and write stay exactly as they are.

Today ConstituentStock declares Date, Name, NewPrice, Open, PriceChangeRatio and Symbol with capital letters. Gson matches fields to JSON keys by name, so the capitals are what tie each property to its serialized key, as the class comment warns. Simply renaming them would break parsing, and the server's keys are not ours to change. So I keep the wire names fixed with Gson's SerializedName annotation, giving each the old capitalized key, and rename the properties to date, name, newPrice, open, priceChangeRatio and symbol.

Call sites that read these properties have to be updated, and I still need to check them. I'm applying the same approach to StockData, TimeLine and LiveCatalog. In StockData, fields like BP1, SV5 and Open_Int keep their names for now. A test should parse a sample JSON into ConstituentStock and serialize it back, confirming the keys still map and stay capitalized.